Several parameters in ProductDetailPresenter have names that do not match what they carry. Examples are a stray "1" suffix, `sub_title`/`pic_url` for what is an id and a type, and `alibaParam`/`outProductId` for a login code and token. These misleading names make call sites hard to read and invite misuse. The presenter's signatures should describe their real arguments.

ProductDetailPresenter's methods are thin pass-throughs to detailModel. Their parameter names have drifted from what they carry. requestProductWdetail takes `outerProductId1`. requestProductDetailData names its two strings `sub_title` and `pic_url`, though the product-detail request probably takes an id and a type. requestTaoLogin calls its arguments `alibaParam` and `outProductId`, though a Taobao login passes a code and a token. I am renaming them to `outerProductId`, `id`/`type` and `code`/`token`, which probably match what the model expects. I still need to check the model's own parameter names.

This is a rename only. Argument order and forwarding to detailModel stay as they are, so callers need no change and behaviour is the same. Java parameter names are not part of the call contract, so nothing else has to be touched. I also need to check call sites to confirm which argument goes first, especially code versus token. A test that the presenter forwards both arguments unchanged and in order would lock this down.